The multi-seat video grid's cell sizing is hidden behind a separate helper whose name doesn't say what it does. Anyone changing the seat layout has to go and find it. The rule should be readable where the grid is built: with six seats, the first seat is large and the rest are normal.

When the seat count changes, `VideoMultiMicroView` builds an `XSpannedGridLayoutManager`. It passes `ImageStyleHandler(seats)`, then 2 columns when seats == 4 and 3 columns otherwise, then `1f`. `AspectRatio` and `AspectRatioPicker` are already imported, so `ImageStyleHandler` is probably just an `AspectRatioPicker` keyed on the seat count. I'll check its body to confirm it behaves this way: position 0 gets `AspectRatio(2, 2)` when seats == 6, and every other cell gets `AspectRatio(1, 1)`. I'll then write that rule as a lambda passed to `AspectRatioPicker` right at the call, with a short comment, and drop the `ImageStyleHandler` import.

The six-seat case should come out as a 2x2 first cell plus five single cells, which fills three rows of three. For four seats, and any other count, all cells stay 1x1. Other call sites of `ImageStyleHandler` still need a look before anyone deletes that class; I'm not touching it here. A test should check that a six-seat room puts the first item across two columns and two rows and fills a 3x3 grid. It should also check that a four-seat room gives a plain 2x2 grid.